When a photo can't be turned into a temporary upload file, it is silently skipped. It never appears as a failed upload, and the analytics sent count still counts it as sent. Such photos should be reported as failures, the same way other failed photos are.

In the upload loop, when `fileName` comes back empty, the code just continues. The photo goes into neither list, no error flag is set, and the processed counter isn't advanced. The later Flurry log computes `photoNum - missCnt`, so these skipped photos are counted as sent. The user also gets no indication that anything failed. The fix is to handle this case like the other failure paths seem to. That means setting `errFlg`, adding `info` to `misslist`, and incrementing `cCnt` before continuing, so the completion logic that compares counts against the total is still reached.

I'd still need to check that `missCnt` is derived from `misslist` or kept in step with it. Otherwise the sent count stays wrong. I'll correct the two comments that describe the old behaviour. A test should force temp file creation to fail for one photo. It should then check that the photo shows up in the miss list, that the error path fires, that completion still happens, and that the logged count excludes it.